In the remote video call item, two things go wrong. After a call is taken off local hold, the elapsed-time counter stays frozen, because resuming never restarts it while the video is already showing. The caller name shown for the remote party also comes from our own account's display name, which is the wrong person and can be empty. Wanted: the timer runs again after resume, and the label shows the remote party's display name, falling back to their user part.

In state 5 of the status handling, a locally held call stops `_elapsedTime`. On resume, the else branch only calls `startVideo()`, and only when `_needShowVideo` or `mediaHasVideo()` holds. The comment already notes that `startVideo` is a no-op while `_hasVideo` is true. Because the surface stays attached during hold, nothing restarts the timer. I could make `startVideo` restart the timer itself, but that would also touch the path that builds the surface the first time. The narrower fix is to call `_elapsedTime.start()` in the resume branch when `_hasVideo` is true. When there is no video yet, `startVideo` presumably still handles starting the timer, which is worth confirming. I also need to check whether calling start on an already-running timer on repeated state-5 callbacks is harmless, probably via its own base time.

For the name, the code looks up the `SipProfile` by `_callInfo.getAccId()` and appends the local account's `display_name`. That names us, not the remote party, and it can produce an empty label. I'll use `contactInfos.displayName` from the already parsed `_cachedRemoteUri` when it is non-empty, and otherwise fall back to `userName`. That removes the `SipProfile` lookup and its import. I'm assuming `displayName` is never null, since I call `.length()` on it, so that needs a look in `SipUri`. Tests should pin down that the timer resumes after leaving hold with video attached, and that the label is correct both for contacts with a display name and for contacts without one.